Every dialog that sets up F1 for help calls helpViaF1Key with a bare 1 as its second argument, and nothing says what that 1 means. Readers must go to the helper to learn that it chooses when the key binding is active. The call sites should state the intended focus condition by name, and F1 behaviour must stay exactly the same.

In CubeStateDialog and the other dialogs (TextActionDialog, TextPaneDialog, ColorSelectionDialog, InputDialog, CubeSizeDialog, AutoMenuDialog and more), helpViaF1Key(this, 1) wires F1 to the help dialog. The second argument is probably handed on as a Swing input-map condition. In Swing, 1 is the value of JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, so I will pass that constant instead of the literal. The value stays the same and so does the behaviour; only the intent becomes readable. I am not adding a project-specific constant or an enum, because Swing already gives this value a standard name and readers will know it.

Each file needs an import of javax.swing.JComponent. I will leave the other helpers alone: closeViaEscKey(this, 2) in AutoMenuDialog takes a different kind of code, not a focus condition. A test can only check that F1 still opens help while a child control has focus. The compiled argument value does not change.